The deactivate-lock-screen bottom sheet builds its pattern unlock on a pattern lock library (helpers.PatternUtils, patterndots.PatternDot, patternlistener.PatternLockListener) that we want to drop. Move this screen to the andrognito PatternLockView library. Pattern entry and comparison against the saved "PATTERN_CODE" must keep working, so that users can still turn off the lock with their existing pattern.

Right now setUpPatternView attaches a PatternLockListener to binding.patternView. In onComplete it converts the List<PatternDot> with PatternUtils.patternToString and compares the result with the "PATTERN_CODE" string from SharedPreferences. The andrognito library has the same shape: PatternLockViewListener with onStarted, onProgress and onComplete taking List<PatternLockView.Dot>, and PatternLockUtils.patternToString(view, pattern). So I can swap the imports, the listener type, the dot type and the utility class, and leave the comparison logic alone. I'm not wrapping the old API in an adapter, because a direct port keeps the code simple and lets the old dependency go.

The biggest risk is the stored string format. If the old patternToString numbered dots differently from PatternLockUtils, patterns saved earlier will no longer match. I need to check that the encodings agree, or else plan for users to re-enrol. Other files must change too: the layout XML probably has to use com.andrognito.patternlockview.PatternLockView, the Gradle dependency needs swapping, and the screen where the pattern is first set has to use the same utility. A test should store a pattern through the new utility, draw it here and confirm it matches, and also confirm that a wrong pattern is rejected.